The context helpers in AppUtils3 (resolveDispatcherContext, mergeContexts and findCallerContinuation) still take and return a separate ContextChain type, not the standard Kotlin CoroutineContext. Request, channel and element classes across the project are moving to CoroutineContext, so these helpers no longer fit their callers without casts, and the types clash with library interfaces such as the ktor HttpRequest coroutine context. I want these helpers to accept and return the standard coroutine context type, so contexts pass between our code and the coroutine and HTTP libraries directly. Merge and dispatcher behaviour must stay exactly as it is now.

Today resolveDispatcherContext merges the scope's context with the caller's context through mergeContexts, passing true as the flag. It then adds the IO dispatcher from Dispatchers2 only when the merged result is not already that dispatcher and has no TYPE_2 element, so a dispatcher the caller supplies is kept. mergeContexts folds both contexts into boolean flags. It rebuilds the left side by folding into EmptyCoroutineContext.INSTANCE with PdfActionLambda variant 23. When the right-side flag is set, it also folds the right side through variant 24. Then it joins the two with plus. findCallerContinuation returns early unless the continuation is a CallerFrame and the context holds a ContextElement3.SECOND element. All three are typed against ContextChain.

The problem is that ContextChain is a parallel abstraction. scope.getCoroutineContext() and element types like ContextElement and ChoreographerFrameClock now return or accept CoroutineContext, and HttpRequestImpl has to satisfy the ktor interface with a real CoroutineContext. Keeping these helpers on ContextChain would mean casting or wrapping at every boundary. It would also leave an odd split: EmptyCoroutineContext.INSTANCE, the fold seed, is a CoroutineContext while the fold result is cast to ContextChain.

I could add conversion adapters between the two types. That keeps two context models alive and risks identity issues, for example plus or minusKey returning the wrong kind. Retyping the signatures and local variables to CoroutineContext is simpler. The algorithm does not depend on anything ContextChain-specific; it only uses fold, get and plus, which CoroutineContext already defines. So I retype and keep the logic byte-for-byte, and import kotlin.coroutines.EmptyCoroutineContext for the fold seed. I need to check that this import resolves to the intended class. The project now also has a class of that name in package unnamed, and which one a reference picks up depends on this file's package and imports.

The edge cases are the empty contexts. Folding an empty context returns the seed unchanged, and plus on an empty context returns its argument. Merging two empty contexts should give an empty result, and a one-sided merge should give the other side. The casts on the fold results now target CoroutineContext. They still depend on the PdfActionLambda variants producing contexts, which probably needs a look. Beyond this file, ChannelCoroutine, MessageHandler, ContinuationWrapper and the element classes move to the same type. Any remaining callers of mergeContexts or resolveDispatcherContext that still pass ContextChain also need a look.

A test should pin down three things. First, resolveDispatcherContext adds the IO dispatcher to a plain context but keeps a caller-supplied dispatcher. Second, mergeContexts over empty inputs gives the expected empty or pass-through results. Third, findCallerContinuation returns null when the SECOND element is missing or the continuation is not a CallerFrame.